The detail screen's data loader reaches the activity's detail model through an accessor named getStore, while the activity already exposes the same object as getDetailModel. Two static accessors that return the same field make it unclear whether "the store" and "the detail model" are different things, and invite someone to change one and forget the other. I want a single accessor for the detail model, with the loader using it throughout and the redundant one gone. The loader's behaviour must not change.

The loader calls MobileDetailActivity.getStore(this.activity) all over the place. It reads premium and discount flags for the fee check, fills in plan code and plan name on the plan info, fills the main fee with id, name, discount, period and group id, and fills the sub fee with id, name and group id. It also resets the add fee, main fee and sub fee, removes entries from the fee list, sets the service list, product, sangdam mode, gp index and code, plan and selected tab, and reads the plan detail id and category id that decide whether the bohum and price requests run. In the activity, getStore just returns activity.detailModel. The accessor just above it returns the same field, and I take that one to be getDetailModel. So every one of these calls already goes to the detail model under a second name.

The problem is naming, not logic. A reader of the loader sees "store" and reasonably wonders whether it is a separate cache or repository from the detail model the rest of the activity talks about. Because both accessors are static, package-level helpers over the same field, nothing stops them from drifting apart later. If someone made one return a copy or a different object, the loader would quietly write to the wrong place.

I keep getDetailModel and drop getStore, not the other way round. getDetailModel names the field it returns, and it sits next to the other small static accessors such as getSubPlan and getCarrier. Keeping getStore would mean renaming the concept everywhere else instead. I could also fetch the model once into a local in each method and reuse it. That would tidy the long repeated chains, such as the fee-list and service-list checks before the backwards removal loop. But it changes the shape of every method, and it raises the question of whether the model can be swapped between asynchronous callbacks. I would rather not take that on in a rename. So each getStore call becomes a getDetailModel call with the same arguments, in the same position and the same order.

Since both accessors return activity.detailModel, every read and write lands on the same object as before. The order of calls and the conditions around them stay the same. That covers the getMainFeeCount comparison against getMaxLevel, the add-fee count compared with success.getPeriod(), and the remove(index) and remove(i) calls on the fee list. The guards that null-check the plan info, the product and the product's summary stay as they are too. I need to confirm getDetailModel's declared return type matches what the loader uses, probably PhonePlan. Otherwise calls like getMainFee, resetAddFee or setSangdamMode would stop compiling.

Removing getStore from the activity means every caller has to be moved over first. This loader is the one I know about. I still need to search the rest of the package for other uses, since it is a package-private static and other helpers next to the activity may call it. Once it is deleted, the compiler will flag anything I miss, which is the most reliable check here.

No new behaviour is added, so tests should pin down that nothing changes. The project should build with getStore gone. Any existing tests around the loader should pass as before. A focused check is also worth having: after the loader handles a card or plan response, the values it sets should be readable through getDetailModel on the same activity. That means the main fee id and name, the plan, the selected tab and the gp code. This confirms the loader and the rest of the screen share one model.